Tests that restart the app from a shortcut, a language restart or the launcher each build the main activity themselves. Some close the previous main screen first and some do not, and signInAt closes it on their behalf. Restarting the app in a test should go through one path that always closes the previous screen, so no activity leaks between tests.

Right now several tests assign MainMenuTest.controller to their own Robolectric.buildActivity(...).setup() call. These include FavoriteTest after the pickup shortcut, LanguageAndPolicyTest after the restart, SideMenu.open, MainMapTest, BlockingStatesTest, and openMainScreen. Only some of them call closeMainScreen beforehand, and AppLauncher.signInAt closes it as a side effect. Whether an earlier activity is left running therefore depends on the call path. FavoriteTest also builds MainActivity.class directly, even though the intent names the class to start.

I plan to give MainMenuTest one static helper. It closes the current main screen, builds whatever activity the intent's component names, stores the controller and returns the activity. Every call site then uses it, and FavoriteTest no longer needs its Robolectric import. Because the helper always closes first, the close inside signInAt becomes redundant and I remove it there. I still need to check that nothing depended on signInAt closing the screen when no restart followed. closeMainScreen already handles a missing controller, so calling it on the first start is fine. FavoriteTest should still confirm that the shortcut-launched screen shows "Lenina, 5" as the departure.